The English lookup history screen no longer lines up with the types its collaborators expect. The word-click callback and the refresh map posted after a delete are typed more strictly than the adapter and the shared view model accept. It should build again, and tapping a word and deleting history should still work as before.

In LookupEnglishHistoryFragment, the adapter's onSearchWord is assigned a lambda that takes a non-null String. After a delete, the fragment builds a HashMap<String, Boolean> with "home_main_activity" and "suggestion_activity" set to true, then posts it to appViewModel?.dictionaryMapData. The adapter's callback probably now passes a nullable word, and dictionaryMapData probably holds a map with nullable keys and values. If so, both assignments no longer type-check. I will make the lambda take String? and build the map as HashMap<String?, Boolean?>. Keeping the fragment's types strict and converting at the call sites would only add casts, and matching the declared types is simpler.

With a nullable word, the click body has to cope with null. I still need to check what the MainPadActivity branch and the new-page branch do with it, and whether a null should simply be ignored. The rest of the file and any other observers of dictionaryMapData need checking for the same mismatch. A test should confirm two things: tapping a history word opens its detail on both pad and phone layouts, and a delete posts a map with both keys set to true.